Loading a MOL2 file that has ATOM and BOND sections but no @<TRIPOS>SUBSTRUCTURE section currently gives an empty structure list. SUBSTRUCTURE is optional in many MOL2 files, so these molecules should load fully. Their atoms should get residues built from the subst id and name on each atom line, and their bonds should be kept.

Right now the loader looks for the "@<TRIPOS>SUBSTRUCTURE" key first. If the key is missing it returns `structures` straight away, before ATOM or BOND are read. The substructure map, keyed by subst id, is filled only from SUBSTRUCTURE lines. `parseAtomLine` then probably looks up each atom's residue in that map. So a file without the section loses everything, and an atom whose subst id has no SUBSTRUCTURE entry would have no residue. I'll drop the early return and loop over `getOrDefault` with an empty list. Then, for each atom line, if the subst id in column 6 is not in the map, I build a residue from columns 6 and 7 (id and name). I do this by calling `parseSubstructureLine` on a two-token string. That reuses the existing residue parsing, so I don't need a second constructor path.

I still need to check that `parseSubstructureLine` copes with only two tokens. I also need to check that the synthesized residue is registered with the chain and `residues` exactly the way parsed residues are. Atom lines shorter than eight columns would fail when indexing the split result, so that needs a look too.

The test should strip SUBSTRUCTURE from eth.mol2. It should then pin down the atom count, the residue name ETH taken from the atom line, and that bonds still attach.